The update screen cannot follow an update run. When «Проверить обновление» is pressed, the settings model only writes a text message and the sync progress. The card therefore never learns that a newer version was found, how far the download has got, or that the APK is ready. Its «Скачать», «Отмена» and «Установить» steps have nothing to act on, and «Установить» has no downloaded file to hand to the installer. The card should show each stage of the check and download as it happens, so the user can follow the update and install it from there.

Right now the check runs UpdateJob on the IO dispatcher. It throttles through the clock, then branches three ways. An UpdateInfo goes on to download. A VersionError and the "latest version" case each write only companyState. During the download, ProgressUpdate sets syncStatus to a SyncInProgress fraction, StatusPayload sets companyState, and FileResult goes straight to installApk. None of this reaches the model's updateStatus. That is why the update screen, which reads its card from the settings model, stays blank while a run is in progress.

I'll set updateStatus in every branch and keep the existing companyState and syncStatus writes, since other screens probably still read those. A found version becomes Available. A version error is wrapped as a StatusPayload carrying its message. The up-to-date case becomes Checked with the current time. Progress becomes Downloading with the raw bytes and total, rather than the fraction, so the card can show sizes and cope with a total of zero. Download status payloads go through unchanged. A finished file becomes Downloaded. Downloaded currently holds only the UpdateInfo, so it has to carry the File as well. ApkInstallAction then needs to accept a Downloaded and unwrap its file, because the card's «Установить» will hand it the status rather than a bare File. I'll set Downloaded before calling installApk, so the card shows the ready state even if the installer doesn't open.

A test should check the updateStatus sequence for each outcome of the check, that Downloading carries the totals unchanged, and that the Downloaded status holds the same file that went to the installer.